In the VIP center fragment, the pay-method handling code uses meaningless parameter names (`integer`, `o`) for the value the pay-method dialog returns. Readers can't tell what the value represents. Rename them to say what they carry, with no change in behavior.

`applyPayMethod` takes an Integer named `integer`, and the static bridge `onPayMethodPicked` takes one named `o`. The value is a pay-method code from the dialog. A negative value means close the page with the back code through `finishWithBack`. Otherwise the value is stored into `payType`, the icons are refreshed, and `startPay(true)` runs. Both parameters get renamed to `payMethod`, which matches what the comments already describe. The comparison against zero, the assignment and the call order stay exactly as they are.

Only local parameter names change, so no callers need updating. The static method's signature types stay the same, and Java doesn't use parameter names at call sites. The related dialog class has its own readability cleanup, replacing a raw span flag with a named constant, but that is separate from this fragment. There is no behavior to test beyond confirming that it compiles and that a negative code still finishes instead of paying.